The heating device code has misspelled public names: the temperature setter and the leave and auto temperature fields are spelled "Temperatrue", and the floor-heating module reply handler is called HotModeReadACK even though it handles module replies, not modes. These names are confusing and hard to search for. They should be spelled correctly and say what they handle, with no change in behaviour.

In the fragment, the up and down buttons call heat.SendTemperatrue with the work temperature plus or minus one. They only do this when the mode is not auto and the value is within MIN_TEMPERATURE and MAX_TEMPERATURE. The class comment on devicePush also lists HotModeReadACK among the replies that reach it. So this file uses both misspelled names. Heat defines SendTemperatrue, LeaveTemperatrue and AutoTemperatrue, and the module reply dispatch calls Heat.HotModeReadACK. I am renaming them to SendTemperature, LeaveTemperature, AutoTemperature and HotModuleReadACK. Because they are plain Java identifiers, every caller has to change at the same time or the build breaks. That covers this fragment, the Heat class itself including its comments, LReceiveAndSend and RoomPagesTest. I'm not adding deprecated aliases: these are internal callers, and a clean rename keeps one name for each thing.

Behaviour must not change. The clamping, the per-mode slot that SendTemperature writes, and the byte layouts sent to the panel and the module all stay the same. The existing RoomPagesTest, which feeds HotModuleReadACK an auto-mode reply and expects "自动" and "19℃", should still pass under the new names. Other callers elsewhere in the project probably need a search for the old spellings.